CalcLine has small readability problems. The font is built with a bare 0 for its style, where the meaning is only "plain". The result formatting also has redundant casts, including doubled array casts and a cast of a String that is then concatenated anyway. This cleanup should leave behaviour unchanged.

Right now the input font in CalcLine is created with a literal 0 as the style argument. That value means plain, but a reader has to know the encoding. I'll pass Font.PLAIN, which is the same value. I also need to confirm that Font resolves in this file, since the existing call uses the fully qualified java.awt.Font. In the result formatting, the String branch casts value to String before concatenating. Concatenation already calls toString, so the cast adds nothing. The double[] and double[][] branches each cast twice in a row, (double[]) (double[]) value. One cast in each branch is enough for fmtArray and fmtMatrix.

None of this changes what the code does. The instanceof checks still guard every cast, and the empty-string fallback stays the same. Unrelated code, such as the blank-line handling before result.get(0), is untouched. A test only needs to confirm that the formatted output for String, Double, vector and matrix results is unchanged, and that the font still comes out plain.